The screens do not use one consistent vocabulary for shared engine and drawing helpers. The store screen, the song-select screen, the scene selector and the welcome intro each refer to the scene-switch call, the shared small UI font and a few widget and geometry helpers under different names. This makes the code harder to follow and to search. The store screen should be brought in line with that shared vocabulary. Its behaviour must not change: the back key still opens the dialog scene, and the title, scrolling description and "返回" button still render exactly as they do today.

Today StoreScreen leaves through GameEngine.getInstance().runSceneChange(MainScreen.dialogScene) when key is -7. Every text-drawing path on the buy panel reads VolumeScreen.font: the title line in the song name colour 0xF1E63C, the clip rectangle, the per-line y position of the description text, and the font passed to VolumeScreen.drawPanel for the "返回" button. The shared scene-switch entry point and the small font field are getting their settled names across the screens. SongSelectScreen, SelectorScreen and WelcomeScene are moving to setScene and VolumeScreen.fontSmall, so StoreScreen has to follow or it will probably stop compiling once the old names go. I prefer renaming the call sites to keeping the old names as aliases, because two names for one engine call or one font would bring back the very inconsistency this is meant to remove.

The geometry must come out identical. The clip stays at buyRect.left + 9, buyRect.top + 4 plus the font height, 175 by 44. Line i is still placed at top + 5 + fontHeight × (i + 1 − scrollOffset), so with offset 1 line 0 still moves up into the title row and is clipped away. This holds only if fontSmall is the same Font object that font was, and I still need to check that in VolumeScreen. I am deliberately leaving the missing return after the -7 branch alone, because this work is about naming, not logic.

Other screens already have the same edits. Project-wide I should grep for any remaining runSceneChange or VolumeScreen.font references. A check should confirm that the back key still switches to MainScreen.dialogScene. It should also confirm that description scrolling still hides the first line at scrollOffset 1, and that the return button's text width and position are unchanged.